When the app subscribes to its notification topics (latest articles, hymns, videos, general notifications, and "ask" where available), it subscribes to every one of them and ignores the user's per-topic notification settings. Users who have switched a topic off still get its pushes. Subscription should follow each topic's saved preference, with topics on by default.

Right now subscribeTopics, once isSubscriptionAllowed passes, calls FirebaseMessaging.subscribeToTopic unconditionally for latestArticle, latestHymn, latestVideo, notification, and ask when LanguageUtils.isAskAvailable. Any opt-out stored in FcmPreferences is therefore overridden every time this runs. I want one small helper that reads the topic's boolean from FcmPreferences.instance with a default of true. It subscribes when the value is true and explicitly unsubscribes when it is false, so an earlier subscription doesn't linger. It also records the applied state under the name plus "Topic", probably so other code can tell what is currently in effect. Exactly what reads that key still needs a look. The language and region subscriptions stay unconditional, since they aren't user toggles.

Defaulting to true keeps the current behaviour for users who never touched the settings. One edge case: when ask becomes unavailable, the helper isn't called at all, so nothing unsubscribes from ask. Tests should check that a false preference leads to unsubscribeFromTopic, a missing key leads to a subscribe, and the "Topic" key matches the applied state.